The server selection screen no longer builds against the shared code it relies on. The premium/trial state holder now lives in a different package. The analytics tracker, app context and server repository are reached differently. The server entity's flag and the loading animation's call have new names. I want this screen to compile and behave exactly as before: same ad preload rule, same 8-second cap on the server fetch, same fast-server shortcut, same loader behaviour. Choosing a server from the list must keep working.

Today ServerActivity imports App2 from app.core, which no longer matches where the rest of the app looks. MainActivity, ConnectAction and AnalyticsTracker all import it from app.core.data. The screen also calls AnalyticsTracker.getInstance() and App.getAppContext(), while the neighbouring code now uses AnalyticsTracker.instance and App.appContext. It passes callback and timeoutMs to ServerRepository.fetchServers and builds the fast-server entity with status = true. It starts the loader with progress_bar.a(), a name whose meaning is unclear. These all need to follow the shared API as it stands now.

My approach is to adjust only the call sites and leave the logic alone. The fetch becomes named action and delayMillis arguments. ConnectAction calls fetchServers positionally, so I still need to check the parameter names against the repository itself. The fast-server entity is built with isSmart = true, which is probably the field the connect path uses to mean "pick the best server". The loader uses playAnimation(). I keep named arguments for the fetch rather than switching to positional ones, because the 8000 value is clearer with its name attached. The comment next to the fast-server click also needs updating so it names the new flag.

Behaviour has to stay identical. The ad is preloaded only when the user is neither premium nor on trial. A null or empty server result only hides the loader and leaves the list untouched. A non-empty result replaces the adapter data. The click still logs click_server with the country code and finishes with RESULT_OK.

A test should pin down four things: the activity compiles, the fast-server click returns an entity with isSmart set, an empty fetch result leaves the adapter's list unchanged, and the fetch passes 8000 as its delay.